The update dialog and APK download have three faults. Tapping cancel crashes the app when the server's update info leaves out the force-update field. The MD5 of a downloaded file sometimes comes out shorter than 32 hex characters, so an intact file may fail verification. If an error happens during download, the file and network handles stay open. Cancel should treat a missing force flag as a normal, non-forced update and close the dialog. The MD5 string should always be a full 32-character value. The download should always release the file and the connection.

In the cancel_bt branch of the click handler, the code calls updateInfo.is_force.equals("1") and then updateInfo.is_force.equals("0"). Both calls dereference is_force. If the server payload has no force flag, the first call throws a NullPointerException on the main thread and the app crashes on a tap that should only close the dialog. I will reverse the first comparison to "1".equals(updateInfo.is_force), so a null value never matches the force path that kills the process. I will also widen the second branch to accept null alongside "0". A missing flag then dismisses the dialog the same way an explicit non-forced update does. Treating absence as not forced is the less destructive choice, because the other branch exits the app.

The MD5 helper builds a BigInteger from the digest and calls toString(16). That conversion drops leading zeros. Any digest whose first byte is below 0x10 gives a string shorter than 32 characters. I expect the value is compared against a checksum supplied elsewhere, which probably needs a check, and a short string would not match. String.format("%032x", bi) pads the value to exactly 32 lowercase hex digits. It produces the same output as before whenever the old string was already full length. It is simpler than a manual byte-to-hex loop.

In the download thread, the InputStream and FileOutputStream are closed only at the end of the normal path. An IOException from read or write skips both close calls and leaks them, and conn is never disconnected on any path. I will declare both streams as null, open them inside a try, and move the read loop and the cancel-time file deletion into that block. A finally block then closes fos and is, each in its own try/catch so that one failed close does not stop the other, and calls conn.disconnect(). The existing outer catches for MalformedURLException and the others stay as they are and still handle errors from opening the connection.

If conn.getInputStream() itself throws, fos is never created. The null checks cover that case, and disconnect still runs.

For tests, I want a cancel tap with is_force set to null to dismiss the dialog rather than crash. I want an input whose MD5 begins with a zero byte to yield a 32-character string that matches a reference implementation. I also want a download that fails partway, driven by a stream that throws mid-read, to leave both streams closed and the connection disconnected.